Several binary-provider tests each carry their own private polling helper that waits for an asynchronous condition, failing with "timed out" after 10 seconds. The copies have drifted: one is named differently and polls at a different interval. The federated tests also duplicate the node-B member setup inline. I want one shared way for tests to wait on a background condition, with consistent timeout behaviour, so new async tests don't keep copying it and the existing ones stay in step.

In EventualClusterBinaryProviderTest, a private static waitFor(BooleanSupplier) polls the condition every 20 ms. It asserts that the 10-second deadline has not passed and fails with "timed out" otherwise. Two calls use it: one waits until the queued add lands in the store and the queue's actions for the sha1 are empty, and one waits for the matching delete. EventuallyPersistedBinaryProviderTest has an identical copy. FederatedBinaryProviderTest has an await that polls every 10 ms instead of 20. Nothing is wrong with any single copy. The duplication is the problem.

TestChains is already the shared test utility that every one of these tests imports, so I am putting a public static waitFor there with the same 10-second deadline, the same 20 ms sleep and the same "timed out" message. I prefer that to a common base class for the waiting, because the federated test is getting its own NodeBFixture base for node-B setup and Java allows only one superclass. A static helper can be used from anywhere. The federated test will move from 10 ms to 20 ms polling. That changes only how long it sleeps between checks, not the deadline.

In this file I delete the private helper and the now-unused BooleanSupplier import, then point both call sites at TestChains.waitFor. The assertTrue import still covers other assertions here. The lambdas and all other assertions stay exactly as they are. No new test is needed. The existing ones should pass unchanged, which shows that the shared helper behaves like the copies it replaces.